Several classes still hand-cast values that already come back with the right type from generic APIs: array copies made with a typed target array, adapter lookups by class, and similar typed getters. The compiler and IDE warn about these unnecessary casts, which clutters builds and hides real warnings. The casts should go, with the behaviour of the project cache and the other classes left exactly as it is.

In ActiveProjectCache the snapshot accessor casts the result of activeProjects.toArray(new IProject[...]) to IProject[], even though the typed overload already returns that type when activeProjects is parameterized, which it probably is. The workspace scans cast adapt.getAdapter(IProject.class) to IProject, and the selection handling casts getAdapter(IResource.class) to IResource. The Eclipse platform's getAdapter is generic in the class argument, so these casts add nothing. Removing them is a pure compile-time cleanup: the method calls, null checks, exists/isOpen filters and the copy semantics under synchronized(activeProjects) stay the same. I'm not adding @SuppressWarnings, because that would keep the noise and hide it instead of removing it. The IFile fallback keeps its (IResource) cast. That cast is only an upcast, so it does no harm, and I'm not touching it here.

The same pattern shows up elsewhere in the project and gets the same treatment. That covers Preconditions.checkNotNull, JsonUtils.parse with a class token, the typed credential configuration map, and the interaction counter map that yields AtomicInteger. Each of those removals only compiles if the API really is generic there, so the build itself checks it. For tests, I want a check that the active-project array is still a copy that later cache updates don't change, and that non-adaptable or null-adapting elements are still skipped.